When the game asks for microphone access and Android says a rationale should be shown (the player denied before without choosing "don't ask again"), the system permission prompt should not appear straight away. The player should first see a dialog explaining why voice chat needs the microphone. Only after they confirm should the real permission request go out, with the voice permission request code.

I want a test in VoiceWrapperTest that pins the explain-first flow of voice.requestPermission(). I make the shadow package manager report that a rationale is due for RECORD_AUDIO. I call requestPermission and expect true back, then idle the main looper. That matters if the dialog is posted to the UI thread rather than built inline. At that point the test must see no recorded permission request: getLastRequestedPermission on the activity shadow should be null. Then I take the latest AlertDialog from ShadowAlertDialog, click its positive button, and idle again. Now the last requested permission must carry VoiceWrapper.VoicePermissionCode. The callback path that reads that code probably keys on it, so the request code is the thing to pin.

This needs imports for AlertDialog and ShadowAlertDialog. The cast assumes the dialog is an android.app.AlertDialog and not an appcompat one, so the wrapper's dialog code still needs a look to confirm which class it uses. I leave a negative-button or dismiss case for later. For now I only check that requestPermission returns true, that nothing is requested before the player confirms and that the correct code is used after.